The OrientationHelper abstract class is hard to read and to implement. Its fields are named a and c, and its abstract methods are named b through o, so nobody can tell what a subclass should return or what callers get. The class comment and constructor comment also refer to these letters. Please give the fields and methods descriptive names that say what each value means. The two constructors' different starting values and the two possible types of the bounds field must stay as they are. The goal is that subclasses and callers can be written and reviewed without guessing.

Today OrientationHelper has an int field a and an Object field c, plus fourteen abstract methods b through o. Some take a View and return an int, some take nothing and return an int, and o takes an int and returns nothing. The constructor taking a LayoutManager sets a to Integer.MIN_VALUE and c to a new Rect. The one taking a LayoutManagerHelper sets a to 0 and c to a ViewBoundsCache. The class comment warns that code casting c must know which constructor built the helper. None of this is wrong in behaviour. It is simply unreadable, and reading the signatures next to the familiar orientation-helper contract suggests meanings for each one.

I plan a pure rename. a becomes lastTotalSpace and c becomes bounds. The methods become getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, getTransformedEndWithDecoration, getTransformedStartWithDecoration and offsetChildren. I keep the order and the signatures, and I update both comments to use the new field names. I leave bounds typed as Object and do not split the class by constructor. That would be a behaviour and design change with more risk than a rename needs. The MIN_VALUE versus 0 difference also stays as it is, because callers may depend on it.

Everything that extends or calls this class has to change with it. That means every concrete subclass overriding b through o, and every place that reads a, reads c, or casts c to Rect or ViewBoundsCache. I still need to check those sites, and any reflection or keep rules that name these members. A test should build a helper through each constructor and pin down that lastTotalSpace starts at Integer.MIN_VALUE or at 0, and that bounds is a Rect or a ViewBoundsCache, so the rename provably keeps behaviour.